When an element of the Fixed primitive kind is copied into a view, the view is not marked as having a Fixed element. Only a resolved type literally named "Fixed" sets that mark. Fixed-kind elements should set it too, the same way String elements already do, so that generated code for those views handles Fixed correctly.

In this part of DMGeneratorVisitor_21, the String check already asks elementRep.getPrimitiveTypeName() whether it equals "String". The Fixed check does something different: it compares finalData.getTypeName() against "Fixed". The existing comment says so outright. An element whose primitive kind is Fixed but whose resolved type has some other name never calls view.setHasFixedElement(true). That is why views miss the flag.

I keep the name check on finalData and add an OR with a primitive-kind check that mirrors the String one. I don't replace the name check, because something may rely on a type named "Fixed" setting the flag. The primitive name can be null, so I guard for null first, as the String branch does. I also update the comment to describe both triggers.

A test should cover three cases. First, an element with primitive kind Fixed under a differently named type sets the flag. Second, a type named "Fixed" still sets it. Third, an element with a null primitive name and an unrelated type name leaves the flag unset.